Several test classes borrow small view-lookup helpers from HealthIndicationTest: finding the visible text view with a given exact text, reading a view's text by id, and typing into a field. HealthFileTest, PictureTest, WebViewTest and others import these from a sibling test class rather than from shared test support. That couples unrelated tests to HealthIndicationTest and scatters basic helpers. These lookups should live with the other shared helpers in AppTest, such as open, nextStarted, texts and waitFor, so every test reaches them from one place. The tests should behave exactly as they do today.

HealthIndicationTest currently defines a package-private find(View, String). It walks the hierarchy, skips anything not VISIBLE, and returns the first TextView whose text equals the string. It also defines two text(…, int) overloads and a type(Activity, int, String). HealthFileTest imports find and text from it. It uses find on the modify screen's decor view to locate "谷丙转氨酶" and takes its parent row, and it uses text(row, R.id.tvFocusFlag) to wait for "已关注". PictureTest, WebViewTest, CardOrderPayTest and HealthIndicationTest itself use find the same way. The helpers are generic view utilities, so their home in one feature test is the problem.

I am moving them into AppTest, next to texts and waitFor, and deleting the copies from HealthIndicationTest. The lookup becomes view, not find. Its callers only need a View: they call getParent and performClick on it and pass it to getPositionForView and performItemClick. In HealthFileTest I type alt and followed as View instead of TextView and drop the TextView import. I switch the imports to AppTest.text and AppTest.view. I keep fromReactNative and fromServiceTab from HealthIndicationTest, because those are navigation flows tied to that class. I could leave thin forwarding helpers in HealthIndicationTest, but that keeps the cross-test dependency I want gone.

Every caller of the old find, text and type has to move in the same change, or the build breaks. That covers PictureTest.tap, WebViewTest, CardOrderPayTest, HealthIndicationTest's own fromServiceTab and date-picker code, and anything else still importing them. I still need to confirm that AppTest.view keeps the old rules: skip views that are not visible, match text exactly, and return null when nothing matches. The waitFor(() -> view(...) != null) calls depend on that null. No new test is needed. The existing flows that find "谷丙转氨酶", read the focus flag and open the trend screen should pass unchanged.